Several gallery tests repeat the same two steps to delete files: click the delete menu item, then press a button on the confirmation dialog that appears. Each copy casts the latest dialog and picks a button by hand, so the tests are noisy and any change to how deletion is confirmed has to be fixed in every place. One shared way to do this step is wanted, used everywhere.

Right now GalleryTest, in the test that selects all and checks the reload, clicks R.id.nav_delete through shadowOf(gallery). It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls SelectionTest.press on its BUTTON_POSITIVE. SelectionTest has the same pair of lines twice: once with the positive button in deleteRemovesTheSelectedFiles and once with the negative button in cancelledDeleteKeepsTheFiles. That makes three copies of the same interaction. The only thing that changes between them is which button gets pressed, so the button should be the parameter.

SelectionTest already has the static press helper that GalleryTest uses, so a package-visible static menuDelete(gallery, button) next to press is the natural home for it. I'd rather not build a shared base class for this. Once GalleryTest calls the helper, it no longer needs its AlertDialog and ShadowDialog imports, and those should go. The tests' assertions stay as they are. The item count is still expected to stay at 2 until the queued reload runs, and the toast and file-existence checks are unchanged. That way the refactor itself is what gets checked, and the behaviour does not change along with it.